On the Eras screen, pulling to refresh empties the list the screen is still showing. It is emptied before any new data arrives and without the list view being told, so it can misbehave until the answer comes. When the new sections do arrive, the list jumps to a position taken from the selected stage instead of starting at the top. The old list should stay intact until it is replaced, and the new one should open at its first heading.

When a response arrives, the code clears the shared `mainArrayList`, refills it with the new sections, binds a fresh `MainAdapter` to `recycler_eras_list` and then scrolls to `selectedStageIndex`. That index belongs to the stage selection. The list holds section headings and resources, so the number probably does not match a sensible row, and the user lands partway down. Since a new adapter is bound each time, showing it from position 0, its first heading, is the clear choice. The swipe-refresh path calls `mainArrayList.clear()` while the adapter still bound to that same list is on screen, and nothing notifies it. The RecyclerView then holds an adapter whose data has vanished under it.

I could add a notify call after the clear, but that would blank the screen during the request. Instead I give the field a new `ArrayList()`, as onResume already does. The bound adapter keeps its own list until the response binds a fresh adapter, and a failed refresh leaves the old content showing. I still need to check that nothing else holds the old list reference and expects it to change. A test should pull to refresh, check that the old rows remain before the answer, and after it check that the first visible row is the first heading.